When the user starts a new air conditioner reservation on the reservation setting screen (MU75_08), the screen has nothing that loads a starting setting. It should begin from the car's stored air conditioner setting for that type, the same setting the reservation list uses, so new reservations start from known values.

AirConditionerSettingViewModel already has getStorageAirConditionerSetting(type). It checks the type is non-null and launches the load. The loaded and adjusted setting is delivered through settingEvent, not through the returned Job. The reservation setting screen needs an entry point that says "initialise a new reservation". I could have that screen call getStorageAirConditionerSetting directly. A small reserveInit(type) that delegates to it keeps the screen's intent readable and leaves a single loading path, so the list and the setting screen cannot drift apart. I am not duplicating the load logic.

The caller still needs a look. Whatever observes settingEvent on MU75_08 must be wired up before reserveInit runs, or the first value is missed. The wider reservation work, meaning the delete and reserve requests and the completion screen returning to the list, moves alongside this. A test should check that reserveInit for a given TYPE posts the same setting through settingEvent as getStorageAirConditionerSetting does.